On the community detail screen, the joined state and the join-layout visibility sometimes never reach the Posts tab. This happens after the screen is recreated, for example on rotation or when the app is restored, and after the Posts page has been scrolled far enough away to be torn down and then shown again. In those cases the update goes to a stale or dead instance, or the pager is handed a fragment it cannot use. The detail screen should always update the Posts tab the user actually sees, and moving between tabs must not crash or show an empty Posts page.

Right now the adapter keeps its own `fragments` map and treats it as the source of truth. `createFragment` returns any cached instance for a position. `setDataFromDetail` and `setJoinLayout` look only in that map for a `CommunityPostsTabFragment`, and if they find none they fall back to `fragments[index] ?: createFragment(index)`. That map only knows about instances this adapter object created itself. When the host is recreated, ViewPager2 restores the tab fragments from saved state into the host's child fragment manager without going through `createFragment`. The new adapter's map is empty, so detail updates go to a detached instance nobody displays. When the pager drops an off-screen page and later asks for that position again, the cached instance is already destroyed, and handing it back is wrong.

I'll look up the posts fragment in two places. The first is the host's `childFragmentManager`, which is where FragmentStateAdapter places its pages. The constructor argument named `fragmentManager` is used as that host fragment here, so the name is misleading. The second is the cache. I'll skip anything whose lifecycle is `DESTROYED`. The child manager is checked first, so a live restored instance wins over a cached one. It is read only when the host `isAdded`, because asking for `childFragmentManager` on an unattached fragment throws.

`createFragment` will reuse a cached instance only while it is still `INITIALIZED`, meaning it was built ahead of time and never attached. That keeps the case where the detail screen pushes state before the page exists: the fallback creates the fragment, passes it the data, and the pager later receives that same instance. Once an instance has been attached, a fresh one is made instead. This is why the fallback can call `createFragment(index)` directly, since its own check now decides about reuse. I still need to confirm that `createFragment` writes the new instance back into `fragments`; otherwise the pre-created fragment is lost before the pager asks for it.

Tests should rotate the screen and then call `setDataFromDetail` and `setJoinLayout`, checking that the visible Posts fragment reflects both. They should swipe far from Posts and back, expecting no crash and a working page. They should also call both setters before the pager has attached anything and confirm the displayed fragment shows that state.